The settings screen's activity extends a base class named h_2 from an unclear c.b.k package, and sibling activities have the same problem. Nobody can tell what it inherits or look up its behavior. It should extend the standard AppCompat activity so it reads like ordinary Android code.

Setting_Activity is the settings menu. Seven labels share one onClick, and the toolbar's navigation icon has its own listener. Its superclass is h_2, imported from c.b.k. The class uses a Toolbar from androidx.appcompat.widget, so it probably relies on AppCompat behavior such as the support toolbar. A name like h_2 hides that and makes the base class hard to follow or document. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I'm only changing the superclass, not wrapping or adapting anything, and the View.OnClickListener implementation stays as it is.

Splash_Activity and SearchActivity use the same h_2 base and need the same swap so the activities stay consistent. Listener classes elsewhere are also moving from short names to androidx and tab-switcher API names. I still need to check that nothing in this class calls a short-named inherited method that has no counterpart with the same name on AppCompatActivity. A build, plus opening settings and tapping each label and the toolbar navigation icon, would confirm behavior is unchanged.